The data-binding classes compare against hardcoded numbers. The variable id 24 is used for the data variable, and property id 0 is used for a whole-object change. These numbers are only correct while the generated id table keeps assigning them that way. If a variable is added or renamed, the ids can shift, and setVariable or the change listeners would quietly stop matching, with no compile error. The bindings should refer to the project's symbolic ids, so they stay correct when the id table changes and are readable to anyone maintaining them.

Right now setVariable in this root ECG fragment binding checks `24 == variableId` before casting to EcgRootVM and calling setData. Any other id sets variableSet to false. The three change handlers, onChangeIncludeEcgAnalysis, onChangeData and onChangeIncludeHeader, each switch on `case 0` to set dirty bits 0x1, 0x2 and 0x4. Both numbers stand in for entries in the project's BR class: 24 for the `data` variable and 0 for `_all`. The numeric values themselves are not wrong today. The risk is that they are magic literals that drift out of sync as soon as the generated id table is regenerated with a different ordering.

The fix is to import cn.dranorex.ldhealth.BR and use BR.data and BR._all in place of the literals. The BR fields are meant to be compile-time constants, but I still need to confirm that, because a `case` label only compiles if BR._all is a constant. I'm not defining local constants in each class, since that would just move the magic number around. The javadoc and inline comments that mention "24" and "fieldId 0" need the same rename so they don't go stale.

This has to be done consistently across all the binding classes in the project. That includes the `notifyPropertyChanged(24)` calls inside setData in some of them, because setVariable and notifyPropertyChanged must agree on the id. Behaviour should not change. A test should pin down that setVariable(BR.data, vm) returns true and that another id returns false. It should also check that a BR._all change on each observed field sets the expected dirty bit, while another field id returns false.